The page-data observer for the NFT market fragment still calls helpers with unclear, meaningless names for string comparison, dp-to-pixel sizing and JSON parsing. It also dismisses loading through a method name that no longer matches the base screens. Other observers and screens are moving to the readable utility API and the current loading method. This one should follow so it builds against those base classes and can be read and maintained. Its behaviour should stay the same: how it skips unchanged configs, the header text size fallback, and the cached banner style.

For YTXBasePageNftMarketFragment, the observer dismisses loading first with owner.dismissLoading(). It then returns early when data is null or when w_2.a reports that the stored componentConfig updateTime matches the incoming one. Otherwise it stores the config and builds the UI. When no title style is stored, the header text size falls back to v_2.a(16f).toFloat(). The banner style is parsed once with k_2.a(allListData.bannerStyle, AllListBannerStyleData::class.java) and cached in LocalStorageTools.bannerStyle. None of these names says what it does. The loading call also has to match the base class, which companion screens now call through hideLoading.

I replace each opaque call with the named utilcode equivalent that the rest of the project is adopting: StringUtils.equals for the updateTime check, SizeUtils.dp2px for the 16f fallback, GsonUtils.fromJson for the banner style. Loading goes through hideLoading. I could wrap these in small local helpers, but the sibling observer already calls the library directly, and one vocabulary across files is easier to follow. The inline comments that name the old helpers need the same wording update so they describe what the code really calls.

The edge cases are in the comparison and the parsing. StringUtils.equals treats two nulls as equal. So a stored config with a null updateTime and incoming data with a null updateTime would still skip the rebuild, which is probably what w_2.a did too, but I want to confirm that. dp2px returns an int, so the toFloat() conversion stays. I also need to check what GsonUtils.fromJson does with a null or malformed bannerStyle string. The fallback cornerRadius of 20f covers a null result, but not a thrown exception.

Outside this file, the base screen classes must expose hideLoading, and the other branches of this observer need the same sweep. A test should check four things. Null data and an unchanged updateTime both hide loading and leave componentConfig alone. A new updateTime stores the config. The header size falls back to SizeUtils.dp2px(16f) without a title style. The banner style is parsed once and then reused from the cache.